Our journey tests for staff management cover adding a person by hand, the invitation QR code, and editing and removing a person. Nothing checks departments, although the staff screen is organised around them. I want a journey that proves five things. A person added by hand can be put into one of the company's departments through the department picker. The staff screen's top level lists each department with its head count, next to the people who belong to no department. Opening a department shows its sub-departments, its own people and the way back to the company. Back returns to the company level and does not leave the screen.

The staff management test class has journeys for J77 and J78. It adds a person by hand, finds him in the list, draws the invitation QR code, then edits and removes him. Every check of the staff list so far looks at the flat list of people through the `staffRow` helper. Nothing opens the department picker or the department list on `StaffManageNewActivity`, so a regression in how departments are grouped, counted or drilled into would go unnoticed. I'll add a `departmentsAndTheirPeople` test and widen the class comment to say J78 now covers departments too.

The first obstacle is that the app creates no departments. The PC console does. The tests already run against a live engine whose address comes from the `galvitia.server` system property, so I'll make departments the way the console would. I'll post to `engine/depts` with the name, the signed-in company's id and a parent id, then read `depts/company/{companyId}` and pick the new department's id out of the `data` array by name. A small `consoleDept` helper does this. It throws an AssertionError if the name never shows up, so a failed setup is reported plainly. Mocking the engine would not fit this class, which drives real screens against the real server. Driving the console itself is out of reach from Robolectric. I'll create 工程部 at the top level and 测量组 under it, so the drill-down has a sub-department to show.

Next the person goes in through the app, as a user would. I open `StaffAddActivity`, type a name and a fresh phone, and tap the department field. I expect `DepartmentChooseActivity` to open, then wait for the 工程部 row and tap it. That row's text carries two trailing tabs, so the match has to include them exactly. Once chosen, the add screen's department field should read plain 工程部. The phone number triggers a look-up, so I'll wait about a second before saving, the same way the other tests that add people do. Otherwise the result could overwrite the typed name. Saving should finish the add screen.

On the staff screen the top level should list 工程部（1） with full-width parentheses. It should also show the signed-in admin's row, which I find by phone number because that is how `staffRow` finds him. 赵工 should not appear at this level. Tapping 工程部（1） should show 测量组（0）, show 赵工 and drop the admin's row. The breadcrumb recycler, `recycler_view_dept_choose`, should show 工程部. Both recyclers need laying out before their texts can be read, so I'll add a short `laidOut(activity, id)` wrapper around `Screens.laidOut`.

The back case matters most, because a plain Activity back would close the screen. After `onBackPressed` the company level should return, with the admin present and 赵工 gone, and the activity must not be finishing. I'll use unused numbers, 13300000774 and 13300000775, and a separate company name, 部门测试公司, so this test shares no data with the other journeys on the same server.

Other journey tests are gaining cases alongside this one, for the cloud drive and project assignment. They reuse the same way of adding a colleague by hand, including the look-up wait, but nothing in this class depends on them. The new test should pin down five things: the department picker's choice, the head counts on department rows, which people show at each level, the breadcrumb, and back moving up one level.